Our utility code still hand-rolls routine work: copy loops for streams, manual UTF-8 encoding with checked exceptions that can never occur, SHA-1 digests with hand-written hex formatting, and a preferences file name built by string concatenation. The same loops are repeated across several classes, which makes them noisy and easy to get subtly wrong. I want this plumbing to use the well-tested library we already rely on, and the platform's standard default-preferences accessor. Behaviour must not change: stored data files, saved preferences and hashes already in use must all stay readable and identical.

Today `storeData` opens a `FileOutputStream` on a `.tmp` file, writes `data.getBytes("UTF-8")`, closes it, and renames it over the target. `retrieveData` returns null when the file is missing, and otherwise reads it through an `InputStreamReader` in 4096-char chunks. `SHA1(String)` wraps `getBytes("UTF-8")` in a try/catch for `UnsupportedEncodingException`. `SHA1(byte[])` calls `MessageDigest.getInstance("SHA-1")` and builds lower-case hex with `Character.forDigit`. The download helper copies the connection stream into `tmp` with an 8192-byte loop. `getAppSharedPreferences` builds `packageName + "_preferences"` with `MODE_PRIVATE`. None of this is wrong. It is boilerplate, and the same copy and hex loops appear again in the signature loader, `RESTClient.readAll`, the puzzle downloader and `KeyValueHashTable`.

I'm replacing it with Guava's `Files` sinks and sources, `ByteStreams.toByteArray`, and `Hashing`, and I'm using `StandardCharsets.UTF_8` so the checked-exception wrappers can go. For preferences I'm switching to `PreferenceManager.getDefaultSharedPreferences`. It resolves to the same file name and mode we build by hand, and it states the intent directly. I could have kept the loops and only factored them into one private helper in `Util`. But the library is already a dependency for this work, and one well-known call per site is easier to review than another home-grown helper.

Equivalence is the main thing to check. `asCharSink(tmp, UTF_8).write` truncates and writes just as the old stream did, and the `renameTo` step and its `IOException` stay. `retrieveData` still returns null for a missing file. `Hashing.sha1().hashBytes(data).toString()` yields lower-case hex, which matches the documented contract of `SHA1(byte[])`. In the download path, `asByteSink(tmp).writeFrom(in)` closes its own output stream but not `in`, so the existing `finally` still closes the input. A failed write still leaves a partial `.tmp` behind, as before.

`KeyValueHashTable.hash` needs care because its hashes are persisted. The old code fed `String.valueOf(secret)`, a zero byte, the key, a zero byte and `String.valueOf(value)` into SHA-256. Concatenating `secret + "\0" + key + "\0" + value` and hashing the UTF-8 bytes yields the same byte sequence, and a null value still renders as "null". The one difference is a null key: before, it threw, and now it hashes as "null". That probably never happens, but it is worth a look.

Other points still need checking. `StandardCharsets` requires a minimum API level on Android, so I need to confirm the project's minSdk allows it. Guava must be on the compile classpath of every module touched. `Hashing.sha1` is marked deprecated in recent Guava, so a warning may appear. `android.preference.PreferenceManager` is also deprecated on newer platforms, but it still returns the same file.

Tests should pin down several things. First, a storeData/retrieveData round trip with non-ASCII text, plus null for a missing name. Second, `SHA1` output for a standard test vector compared against the `MessageDigest` result, including lower-case formatting. Third, that `KeyValueHashTable` produces the same hash as the old computation for existing entries, so stored tables still verify. Fourth, that `getAppSharedPreferences` returns values written under the previous explicit file name.